The "age when the photo was taken" value in the parent progress gallery and on the photo comment screen is wrong. It is calculated by subtracting one "age" from another, not from the child's birth date to the photo date. Parents should see the child's real age in months at the time each photo was taken, matching what staff see.

Right now the comment activity calls DateUtils.getStringAge on the child's birth date to get a value it calls years. It calls the same helper on the photo's datetime to get months, and then shows years minus months. Both numbers are measured against today and are probably in mixed units, so the difference is not the age at the photo date. The list item does the same thing with birthAge minus age. The fix is to measure directly from birth to the photo date. I'll normalise both dates with DateUtils.getRightDate and pass them to DateUtils.getDiffInMonths, then parse the result as an int. Subtracting two "ages from now" is the wrong model, so I won't try to patch it.

An empty photo datetime still gives 0 on the comment screen. The list item still clamps negative values to 0. Its special handling of a datetime that contains a space goes away, probably because getRightDate copes with that case, but that needs a check. The birth-age variables are no longer used. The test should pin the exact values: for a child born 2 Jul 2021, photos from 1 Nov 2024 and 15 Mar 2026 should show 39 and 56 months.